Gift messages in the chat list can crash the conversation screen when a message's extra payload is missing or cannot be parsed into gift data. Such messages should render as an empty gift row instead. Then one bad message no longer breaks the whole chat view.

In bindMessageContentViewHolder, the extra string of the DutaGiftMessage is parsed with JsonUtils.fromJson into a GiftMessageBean, and the result is used right away. ImageLoader.load gets giftMessageBean.getEnd_icon_url(), and later code fills tv_content from the bean. When the extra is empty, malformed or of a different shape, fromJson probably returns null. That makes the first dereference throw, and the adapter crashes while binding. I'll check what JsonUtils does on bad input, but a null result is the case I have to handle.

I'll guard right after parsing. On null I clear iv_small_gift and set an empty string on the VariableColorTextView, then return. Clearing the views matters because the holder is recycled, so it could otherwise keep a previous message's icon and text. I'm not building a fallback label, since no source for one is clear. A test should bind a message with a null or garbage extra and assert that there is no exception and both views are blank. It should also confirm that a valid extra still renders as before.